Several Robolectric test classes that talk to the in-process replacement servers for Drive, OneNote, weather and calendars each repeat the same setup. They reset preferences, start a HostServer in setUp, and stop it in a tearDown. PlannerEventTest clears the PrefHelper singleton by hand. This copy-pasted setup invites drift: a test can forget to reset preferences or stop the host. The wanted outcome is one shared piece of test setup that gives every such test a fresh host and clean preferences, and always tears them down.

Today each test class, DriveAutoSaveTest among them, keeps a HostServer field. Its @Before calls CloudTestData.freshPrefs(), then HostServer.start(), and hands the host to a fake such as DriveServer. An @After stops the host. PlannerEventTest does not call freshPrefs. Instead it nulls static self-typed fields, with PrefHelper in that list. I want a single JUnit rule, ReplacementHost, to own this lifecycle. A rule runs its cleanup even when setUp or the test throws, which is more reliable than each class remembering a tearDown. It also puts the preference reset in one place. I prefer a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class) and have unrelated setups, and a field-level @Rule composes without inheritance.

The rule exposes the host as a public field, so call sites become mServers.host. That includes the synchronized blocks over requests in uploads() here and in OneNoteAutoSaveTest. The rule must start the host before @Before runs, because setUp builds DriveServer from it. It must also reset prefs early enough that driveAccount and PrefHelper writes in setUp land on clean state. In PlannerEventTest I drop PrefHelper from the reflective reset and probably rely on the rule, but I still need to check that the rule clears the PrefHelper singleton. Imports of After, and of HostServer where it is no longer used, go away. Existing assertions on recorded requests should pass unchanged.